The save-countdown code in MainActivity is hard to follow. The counter behind the saved-voice animation is called `freq2`, which says nothing about what it does next to `freq`. The two inner task classes spell out `java.lang.Runnable` while the rest of the class just writes `Runnable`. I want this tidied so the save countdown reads clearly. The countdown and its timing must behave exactly as they do now.

Today two counters drive two countdowns. `freq` belongs to `FreqTask`. `freq2` belongs to `FreqSaveTask`, which is started when `saveSound` is called with `value` equal to 122. That path sets the counter to 9 and posts the task with a delay taken from `arrayBattery[9-freq2]`. Each run, while the counter is above 2, calls `updateFreqSave` with the counter, decrements it, and reposts itself with the next `arrayBattery` entry. The name `freq2` hides that this is the save counter, even though its callback is already called `updateFreqSave`. I rename it to `freqSave` at the field, in the task body and at the start in `saveSound`. I keep it a field and don't fold it into the task object, because the start site writes it directly and the task reads it. A pure rename keeps that shape.

The inner classes name `java.lang.Runnable` in full, but the anonymous class posted to `saveHandler` and the outer class's own `implements` list use the short name. Switching to `Runnable` only changes behaviour if some other `Runnable` is imported into this file. I still need to check the imports to rule that out. I also need to check that nothing else refers to `freq2`.

Nothing else about the flow changes. The start value stays 9, the loop still stops once the counter reaches 2, and the delay index stays `9-freqSave`. A test should start the save countdown with `value` 122. It should confirm that `updateFreqSave` gets the same sequence of values, posted with the same `arrayBattery` delays, as before the rename.